The view binders and the wechat news fragment refer to resources by raw integer IDs. Those IDs are generated and can shift whenever resources are added or reordered. If they shift, the binders match the wrong view or load the wrong drawable or string. All of them should use symbolic resource references instead.

In WechatNewsImageBinder.setViewValue, the image view is recognised by comparing view.getId() to the literal 2131427563. When the thumbnail URL is an empty string, the fallback image is loaded from "drawable://2130837778". Both numbers are build-generated IDs, so they can break silently after any resource change. The fragment's to array uses the same number, and the binder depends on that match. Other binders and WechatNewsFragment have the same problem with layouts, ids and format strings.

I'll import com.pellator.me2korea.R and compare against R.id.wechatNews_pic. I'll build the fallback URI as "drawable://" plus R.drawable.me2dayicon, which keeps the scheme the image loader expects. This has to land together with the fragment's to array, so the id the binder checks is the same one bound at the first position. The empty-URL branch needs to keep working for recycled rows. A test should check that the pic view is bound and that an empty URL shows me2dayicon.